The profile consumer on the user info screen is hard to read because of its naming. Its constructor takes the selector as a bare `i` before storing it into the `id` field, and every branch of the accept method casts the payload into a local called `str`, which says nothing about what it holds. Anyone tracing which text view or image gets which value has to work through these meaningless names. I want the names to describe what they carry, matching the clearer naming going into the sibling consumers, with no change at all in what the screen displays.

Right now the constructor takes `(UserInfoActivity userInfoActivity, int i)` and assigns `i` to the `id` field. The accept method switches on that selector. Cases 0, 1, 3 and the default each cast the payload `t` to a String in a local named `str` and set it on `examDateTextView`, `abroadSchoolTextView`, `sexTextView` and `targetScoreTextView` respectively. Case 2 passes `str` to Glide, which loads it into `avatarImageView` with a center crop and 12dp rounded corners inside a try block that returns on any exception. The logic is fine. The problem is only that `i` and `str` hide intent, and there are several stray `i`, `i2` and `baseActivity` locals around them, so it is easy to lose track of which variable is the payload.

The fix is a rename and nothing more. The constructor parameter becomes `id`, so `this.id = id` reads as what it is. The payload local becomes `value` everywhere it is declared or reassigned, and every reader moves with it: the four `setText` calls and the Glide `load` call. I'm choosing `value` rather than something like `url` or `text` because the one local is reused across all branches. It carries a date, a school name, a sex label, a target score and an avatar URL, so any more specific name would be wrong in most cases. The related consumers also being cleaned up use names like `text` and `imageUrl`, and I'm fine with this file using its own neutral name since its local is shared.

I'm deliberately leaving the other oddities alone: the `i2` local in case 0, the `i = UserInfoActivity.ZERO` assignments in the other branches, and the `Intrinsics` checks. Renaming the constructor's `i` doesn't affect those. A constructor parameter's scope ends with the constructor, so whatever `i` the accept method assigns to is a separate variable. I still need to confirm the file compiles once the parameter is renamed, but no reference should break. Case 2's try/catch stays as it is, including its return in the catch, so a Glide failure still can't fall through into case 3.

Beyond this file, the sibling consumers are getting the same treatment (`UserInfoLocationConsumer`, `UserInfoStudyTextConsumer` and the avatar consumers elsewhere). Callers construct these classes positionally, so a parameter rename doesn't touch them. I should still check that nothing reflects on parameter names, though that is probably not an issue here.

There's no behavior to change, so a test should pin down that the behavior stays exactly as it is. For each selector value (0, 1, 3, and one that falls to default), a String payload should land on the matching text view. With selector 2, the same string should reach the avatar load with the 12dp rounded-corner transform, and a failing load should not touch `sexTextView`. A non-String payload should still throw ClassCastException from the cast. If those pass before and after, the rename is proven inert.